Two problems in this utility class need fixing. Reading the clipboard crashes when its first item holds no text, such as an image or URI, and it should return null instead. Separately, an employee gets access to any shop whose ID merely appears as a substring inside their allowed-shop string. Access should be granted only when the shop ID matches a whole entry.

The clipboard helper takes the first ClipData item and calls item.getText().toString().trim() whenever the item is non-null. getText() returns null for items that carry only a URI or an intent, so that call throws a NullPointerException. I'm adding a null check on getText() to the condition so clipTxt stays null in that case. That matches the existing contract of returning null when there is no text, and I'm updating the comment to say so.

For role "3" (employee), the code calls roleShopList.contains(shop_id), which is a substring test on the raw string. Shop "12" therefore passes if the list holds "123". I'm splitting roleShopList with stringToList on runs of characters outside [0-9A-Za-z_-], which covers commas, brackets, quotes and spaces. The contains check then runs on the resulting list and only matches whole IDs. I still need to confirm what stringToList returns when given a regex separator.

Tests should cover:
- a clipboard item with no text
- a partial ID such as "12" against "123,456", which must fail
- an exact ID, which must pass
- a JSON-array-style list, which must parse into its IDs